When an update downloads quickly from the splash screen, the update dialog reacts to the finished download more than once. The install screen for the apk opens repeatedly and the main screen starts several times. The finished download should trigger exactly one install prompt, one dismissal of the dialog and one move to the main screen. The splash test should catch any repeat of this.

In UpdateDialog.onDownloadStateChanged, any message whose info.currentState is 4 calls DownloadManager.installApk, then dismiss(), then mListener.onFinish(). With a fast download the earlier state messages are probably still queued when the download ends. The DownloadInfo they carry looks shared, so by the time each one is handled it already reads 4. Every one of them therefore repeats the install, the dismiss and the hand-off to the listener. I could change DownloadManager to post a snapshot of the state with each message. That touches a shared component and its other listeners, and it still needs checking. The narrower fix is to act only while the dialog is still showing. The first state-4 message calls dismiss(), so later ones fail isShowing() and do nothing. I need no extra flag, because the dialog's own visibility already records whether it has finished.

The current test checks only that the next ACTION_VIEW intent and the next MainActivity start exist, so duplicates slip through. I will have it wait until every entry in DownloadManager's mSavedDownloadInfo reaches STATE_SUCCESS. It sleeps 20 ms per try, for up to 250 tries, so the download ends while the main thread is held. After that it asserts there is no second install intent and no second MainActivity start. I will create the apk File earlier so it is ready before the wait. The byte comparison with the bundled apk stays as it is.